In SaveStore.hasRecord, the result flag is named bbb. The name says nothing about what the value means, so a reader has to trace the branches to learn what the method returns. It should get a descriptive name. The method's behaviour must not change.

Right now hasRecord opens the named record store and creates it if it is missing. It then checks the size of record 1. If that size is zero, the flag bbb is false; otherwise it is true. If anything throws, the exception is caught and bbb stays false. This covers the case the comment describes, where getRecordSize throws because record 1 is absent. The store is then closed inside its own try, and bbb is returned. Nothing about the logic is wrong. The only trouble is the name, which hides that the value means "a non-empty record 1 was found".

I'm renaming the local to found everywhere it appears: the initial false, both branches, and the return. I could also collapse the if/else into a single expression, but I want this to stay a pure rename so it cannot alter behaviour. I'm also leaving the recordID parameter alone, even though the method checks record 1 rather than using it. Because the variable is local, no other code needs to change. Existing behaviour should hold: true for a non-empty record 1, false when it is empty or absent.